Many app classes post their UI-thread work through a runnable class named androidx.activity.b_2, which is opaque and sits in a library package. We want these call sites to use a clearly named task class within the app's own request code, keeping behaviour unchanged.

Right now CaptureSaveTask, when the save fails, posts new androidx.activity.b_2(14, this) to the session model's UI thread. Other request classes, receivers and adapters construct the same class with different integer selectors (10, 13, 15 through 21, 28, 29) and a target object, so probably one runnable switches on that integer. The name says nothing, and having the app depend on a class in the androidx.activity package is fragile. I'm introducing UiThreadTask in app.ar.request and switching every construction over to it. Each call site keeps its integer and its argument exactly, so the dispatch stays the same and no behaviour moves.

I'd rather not split the class into one runnable per case yet. That would touch every branch at once and risk changing behaviour. The rename alone keeps the change mechanical. Files outside app.ar.request need the new import. A test, or at least a spot check, should confirm that each selector still reaches the same branch, especially case 14, the failed-save notice here.